When a student finishes drawing on a drawing sub-question in this question list, the drawing tool just closes and what they drew is never kept as their answer. Ending a drawing should capture it as that sub-question's answer, with the row offset still landing on the tapped sub-question.

When the tapped sub-question is in drawing mode, the click handler sets bookActivity.currentSubQuestion.isWrite to false and calls hidePaletteTool. That only dismisses the tool, so nothing turns the strokes into an answer. I want the activity to save a screenshot of the drawing instead (saveAnswerScreenshot) so the result goes through the same path as other answers. That path attaches to currentSubQuestion, which the tap handler has just set while clearing currentQuestion. I still need to check whether saving also dismisses the palette, or the tool may stay on screen. Other screens get the same fix: PracticeQuestionAdapter2 switches to saveScreenshot and showDrawPalette.

While I'm here, I'm replacing adapter.S() in the location calculation. Its name is unclear, and getHeaderLayoutCount states the intent, which is to offset position by the header rows. location is what updateAnswer and detailAdapter receive, and item.OnlineSubQuestions is still indexed by the raw position, so the two must not mix. A test should start and end a drawing on one sub-question, with and without a header. It should then check that the saved answer lands on that sub-question and that the refreshed row is position plus the header count.